The home-screen room-watch test is fragile. It counts the first poll of a room's status as proof that the "buka" answer has been handled, but that request can be logged before the answer is processed. It also restores the stub's room data by hand in a finally block. I want this test to wait for real evidence and not depend on cleanup of shared state, so that it passes reliably now that each test gets its own venue.

Today the test idles the main looper for one second, waits until the venue log contains a GET of get-apa.php for VIP1, and then idles. A logged request only shows that the question reached the stub. It does not show that HomeActivity has received "buka" and decided to keep the guest. The later wait after switching VIP1 to "tutup" also advances the clock only once, before polling. If the watcher's next poll is due later than that, waitUntil spins without ever letting scheduled work run. I will fold a one-second looper advance into each poll through a small helper that returns true, so it can lead the condition. For the first phase I will wait for at least two VIP1 requests. A second ask can only come after the first answer has been handled and changed nothing, and only then do I assert the code is still 1234 and no activity has started.

The try/finally that writes rooms.tsv back can go. VenueTest is moving to per-test setup, with @Before and @After replacing the class-level hooks, so each test should get a fresh temporary copy of the data, which makes the restore pointless. The test should still pin that the guest lands on WelcomeActivity and that preference_code is cleared once the room closes.